The plain exit-confirmation path in the device tasks no longer compiles against the current Polish-named client API. The API method, the response field and the import of the error-defaults helper have all been renamed. Confirming an exit should work again with unchanged behaviour, matching the PIN-based confirmation path.

Today confirmExit builds an empty ZadaniePotwierdzeniaWyjscia and calls container.api.confirmExit. It then reads response.requiresConfirmation both to update the confirmed flag and to decide whether to store the local mode. It also imports DefaultsProvider from the package e0. The client API and the error helpers have moved, so these names no longer resolve. The API method is now potwierdzWyjscie, the response field is wymagaPotwierdzenia, and DefaultsProvider lives in errors. I can only rename here. I don't want to touch the logic: setLocalState must still run only when the station still requires confirmation. That is the opposite of the PIN path, which stores BEZ only when confirmation is no longer required. Keeping the two consistent is the easy part to get wrong.

The sibling confirmExitWithPin gets the same renames, while ArmingChallengeJob and ZoneArmController get other renames to the Polish-named API. The rest of the project probably needs the same sweep. A test should confirm that when wymagaPotwierdzenia is true, the local mode and flags are stored and the pending action ends with no message. When it is false, the local mode should not be stored, but updateConfirmed should still change and the pending action should still end with no message.